Our custom game rules ("blockgriefing", "debugFeatures", "xpplus") are registered directly inside the common setup handler. With parallel mod loading this can race on the shared vanilla game rule registry and fail intermittently. Registration must be reliable and thread-safe so the rules always exist.

Right now registerGameRules, subscribed to FMLCommonSetupEvent, calls GameRules.register three times in the handler body. Common setup handlers from different mods probably run in parallel on worker threads. GameRules keeps a shared static registry that is most likely not synchronized, so writing to it from this handler risks concurrent modification alongside other mods doing the same. That would show up as missing rules or odd crashes that are hard to reproduce.

The fix I want is to wrap the three registrations in event.enqueueWork, so they run on the main thread after the parallel phase. I'm keeping the same names, categories and default false values, and still assigning the static fields ANTIBLOCKGRIEFING, DEBUG_FEATURES and XPPLUS. Those fields are set slightly later than before, so any code that reads them during parallel setup would see null; that probably needs a look. A test should confirm all three rules exist and default to false once a world loads.